The code-entry scene takes its target number from a LevelData table whose name says it holds lane indices. It does not: the scene reads column 2 of the current difficulty's row as the code the player has to type. The misleading name makes the entry checks hard to follow and easy to break when someone edits the level tables. Other LevelData tables are getting names that match their contents. This table should too, with the scene and its class comment using that name. What the player sees, and every phase outcome, must stay exactly the same.

PinWheelScene builds a number from tapped digits and checks it against LevelData.laneIndices[GameSettings.difficulty][2]. On difficulty 0 it compares the whole value. On difficulty 1, a single-digit entry has to equal the target divided by 10. On difficulty 2, a single digit is checked against the target divided by 100 and a two-digit entry against the target divided by 10. A wrong prefix plays SOUND_NEGATIVE_HIT, resets the pointer to 0 and sets missed. After the switch, a second check uses the local value: a match sets phase 2, and a value greater than the target sets phase 1. The class comment names the same table. Nothing here is about lanes, and that is the whole problem.

I am renaming the table to sums in LevelData and updating every read in this scene, plus the class comment. A new accessor or a second field pointing at the same array would be the lighter option. I am not taking it because it leaves two names for one table, and the misleading one would keep turning up. The same kind of rename is happening in parallel for the other tables: comboSteps becomes rotationSteps in the ring turret, wheel and target stages and the rules test, and rowDeltas, rowSpawnWeights and ballSpeeds become throwLimits, timeLimits and knifeCounts in MenuScreen and the Play helper. I want this table to follow the same pattern in the same pass.

The edit has to be purely mechanical. Every index stays [GameSettings.difficulty][2]. The divisions by 10 and 100 stay integer divisions. The comparisons keep their direction, including the strict greater-than that moves the scene to phase 1. The closing check still reads the local value, not the pointer that was reset, and I leave that untouched here. The LevelData declaration itself still needs a look, so I can confirm the renamed field is the one this scene actually indexes and that its row length covers index 2.

Any other reader of the old name has to move in the same step, or the build breaks. I will search the project for remaining references to the old identifier, including comments and tests, rather than assume this scene is the only user.

A test should pin down the phase behavior so I can show the rename changed nothing. Entering the target's digits for each difficulty should reach phase 2. A wrong prefix should set missed and reset the pointer. A full-length entry above the target should set phase 1. The test should read the target through the new name, so any lingering use of the old name fails to compile.